The cover-height logic in SubscribeHotAdapter stores the width-to-height ratio in a one-letter local, `s`, in both the landscape and the portrait branch. A reader has to work out what `s` means before the clamping comparisons make sense. The variable should get a name that says what it holds. How covers are sized must not change.

Both branches compute the same value, `(videoWidth + 0.0f) / videoHeight`, and name it `s`. The landscape branch compares it against 288/164 and clamps the height to `width * 164f / 288` when the cover is flatter than that. The portrait-and-square branch compares it against 288/384 and clamps to `width * 384f / 288` when the cover is taller. Otherwise both scale the height by videoHeight over videoWidth. The comment above the landscape branch already talks about "ratio", so naming the local `aspectRatio` in both places lines the code up with its comments. It is a pure rename. Each branch declares its own variable in its own scope, so reusing the one name causes no clash.

I am not touching the arithmetic, the strict `>` and `<` comparisons, or the `(int)` truncation. That keeps the worked examples in the comments accurate: 1920x1080 clamps to 283px, and 720x1280 clamps to 664px at a 498 width. A test, if added, should pin exactly those two values. Other files in this cleanup get the same kind of rename for their vague parameters and locals.